StartActivity still depends on ButterKnife's @BindView to wire up its splash ad container. We want to drop the annotation-processing binding library, as MainActivity is already doing, so StartActivity needs to bind its views directly. The splash ad must still load into the same container.

Right now StartActivity declares a package-private FrameLayout adFl annotated with @BindView(R.id.ad_fl). It only gets populated if something calls ButterKnife's bind, probably in BaseActivity, which still needs a look. Since MainActivity is moving off @BindView to plain findViewById, StartActivity has to follow, or removing the library will break compilation. I'll make adFl a private field and assign it with findViewById(R.id.ad_fl) as the first statement of initView.

Ordering is the main edge case. The lookup has to run after the content view is set. It also has to run before anything touches adFl, including the privacy dialog callback and any later splash ad load. Putting it at the top of initView covers both. I'll drop the butterknife import. The BaseActivity bind call and the Gradle dependency can only go once nothing else uses them, so I'll search for them. A launch test should confirm adFl is non-null and the ad is added to it.